The bottom input bar in the live room still calls the old helper APIs. It converts its margins and padding with DisplayUtils.dipToPx and checks for a logged-in session through SessionDBManager.getInstance(). Across the codebase these utilities are being consolidated under one naming: DisplayUtils.dpToPx for dp conversion and SessionDBManager.getSessionDBHelper() for session queries. Until this view moves over, the old entry points cannot be retired. The bar should behave exactly as it does now: the same editor margins and padding, and the keyboard and send button still hidden when there is no session.

BottomView uses two older helpers. In its setup it sets the editor's right margin to 0dp through DisplayUtils.dipToPx(getContext(), ...). When the send button shows, it sets the right margin to 16dp and the right padding to 100dp so typed text stays clear of the button. When the button hides, the margin goes to 3dp. In the focus path it calls SessionDBManager.getInstance().hasSession(), and if that is false it hides the soft keyboard and the send button. Other classes are being moved off the same old calls, such as the presenters and several views. This view is one of the remaining callers.

The change is a straight rename of call sites. Every dipToPx(getContext(), x) becomes dpToPx(getContext(), x) with the same dp values: 0f, 16f, 100f and 3f. The session check becomes getSessionDBHelper().hasSession(). I am not wrapping the old names in shims or adding a local adapter, because the aim is for one API to remain and the other callers are going straight to the new names. I still need to confirm two things: that DisplayUtils.dpToPx has an overload that takes a Context and a float, and that getSessionDBHelper().hasSession() means the same as the old getInstance().hasSession(). I would also search this class for any other remaining dipToPx or getInstance() calls.

Behaviour should not change, so a test should pin the outcomes. With the send button shown, the editor has a 16dp right margin and 100dp right padding. With it hidden, the margin is 3dp and the padding is 0. With no session, focusing the editor hides the keyboard and keeps the send button hidden. The listener lifecycle, registered here and unregistered in release, is untouched.